When several networks are connected at once, such as Wi‑Fi and mobile data, losing just one of them makes the app think it is offline. That happens even though another network is still up. Network availability should only report false once no network is left.

Right now the ConnectivityManager.NetworkCallback in ServerApiService pushes true into isNetworkAvailable on every onAvailable and false on every onLost. It does not care which Network the callback refers to. The callback fires once per network, so with two networks up, dropping one publishes false. Anything reading that processor then treats the device as offline until some other network fires onAvailable again. The callback has no memory of which networks are currently up, and that is the cause.

The fix is to keep a set of live Network objects inside the callback. onAvailable adds to it, onLost removes from it, and the published value becomes whether the set is non-empty. Callbacks can arrive on other threads, so I synchronize on the set around both the update and the onNext. That keeps each emission in step with the state it reads. A test should cover bringing up two networks, losing one and checking true is still emitted, then losing the second and checking false.